The data fragment that drives feed preloading no longer builds against the current player, download and image libraries. Its Logger and ClientShowHelper imports point at old packages. Its calls to the layout manager, image preloading and the short-video download queue use names that no longer line up. It still fills in a download-request field that the download controller no longer reads. Until the fragment matches these APIs, the module does not compile. The prefetch path also needs to keep working: cover preloading and queuing short videos around the visible position.

Today the fragment imports Logger from the lab logger package and ClientShowHelper from the playermodule show package. It reads the first visible position through `layoutManager1.t()`, a name whose meaning is unclear. It preloads covers with `ImageLoader.preloadImage`. It resets the short task queue with `resetQueue()`, submits configs with `enqueue(...)`, and stores the video id in `downloadRequest.videoId`. Neighbouring code has moved on. Other classes now import Logger from `video.yixia.tv.playcorelib.util`. `ShortVideoDownloadController` builds each `ShortVideoObject` from `task.id` and `task.url`. So this file has to follow the same renames.

The import and method changes are mechanical. I point the imports at the `clientshow` package and the playcorelib Logger. I call `findFirstVisibleItemPosition()`, and the existing `firstPosition < 0` guard still covers an empty list. I switch to `ImageLoader.preload`, and I move the queue calls to `pauseAll()` and `addTasksAsync(...)` with the same arguments. That keeps the scroll-direction flag `lastFirstPosition < first` intact. The field rename matters for behaviour, not just compilation. If I left the id in a field the controller no longer reads, the controller would probably get a null vid and the task would lose its identity. So the video id goes into `id`, alongside the unchanged `taskId` and `url`.

One thing still needs a look: whether `pauseAll()` has the same effect that `resetQueue()` had. Before each batch the old call cleared the pending tasks. If the new call only pauses them, stale tasks from earlier scroll positions might come back, so I check its semantics before relying on it. A test should check three things. The request built for a video carries its id in `id`, and the controller turns that into a `ShortVideoObject` with the same vid. A batch submitted after scrolling passes the right direction flag. Cover preloading still fires only when `getShouldPreCacheCover()` is non-null.